The certification group tests open the group form directly with a base show parameter in edit status, or, for the committee case, with a bare form parameter. That path skips how users actually reach the form, which is from the certification group list, either by clicking a row's name or by pressing "new". Behaviour that depends on the list context, such as how the committee preset passed as a custom parameter reaches the opened form, is therefore not really exercised. The tests should open the form the way a user does, so they catch regressions along that route.

Right now openGroup builds a BaseShowParameter for tdcs_certificationgroup, sets the group's pk and OperationStatus.EDIT, and hands it to Driver.open. groupOpenedFromCommitteeIsPresetAndLocked does the same without a pk or status and with commOrgId as a custom parameter. Both skip the list entirely. A user never gets to the form that way: they go through the bos_list view with tdcs_certificationgroup as the bill form. So how the list forwards parameters, and how it picks the status for the child form, goes untested. If the committee preset only works because the test injects it directly into the form, the test proves nothing about the real route.

I'll open a ListShowParameter with form id bos_list and bill form id tdcs_certificationgroup, cast the result to ListView, and then drive it. For an existing group I click the "name" hyperlink on row 0. For a new one I run the "new" operation. Either way I open the child form through last(list), which I expect to return the most recent show parameter the list pushed. I still need to confirm it exists and behaves like that. Row 0 is only the right group if the setup leaves exactly one group, or puts ours first, so that has to be checked. The unused BaseShowParameter and OperationStatus imports go away and ListView gets imported.

The committee test should still show that commOrgId, set on the list parameter, reaches the new form. It keeps checking that teamtype is "1", that commorg matches comm's pk, and that neither field is enabled. If the list doesn't forward custom parameters, that is a real defect, and the test should catch it rather than hide it.